After a cart upload succeeds, the order detail page is opened twice: once as a plain launch and once waiting for a result. Checking out should open that page only once, so that the cart still gets its result back when the page closes.

When the upload succeeds and goToOrderPage is set, the cart fragment builds an OrderDetailActivity intent with FLAG_ACTIVITY_CLEAR_TOP. It passes that intent to startActivity and then again to startActivityForResult with request code 1, so two launches go out for one checkout. The startActivityForResult call is the one to keep, because the cart relies on request code 1 coming back. Dropping the plain startActivity is enough. The flag reset stays where it is, after the intent is built. A test should check that a successful upload leads to exactly one started activity, that it is OrderDetailActivity, and that it was started for result.

CartTable no longer has an isShopExtraPrice field or its setter, so the cursor loop that builds cart rows cannot call setIsShopExtraPrice any more. I am putting the is_shop_extra_price column value into setServerId. serverId means something else, so I still need to check what reads it and whether this value belongs there.